Starting and stopping layers currently works backwards: stopping layers shows the current page and starting hides it, and the activity's lifecycle calls are flipped to cancel that out. Any other caller of stopLayers therefore shows the compass instead of hiding it. Start should show and stop should hide, with the compass page visible while resumed and hidden while paused.

Right now onResume calls layerManager.stopLayers(), with a comment saying layers are stopped while resumed, and onPause calls startLayers(). That only puts the right page on screen because AbstractLayer.start() hides the current page and stop() shows it. The two inversions cancel out in the lifecycle. Anything else that calls stopLayers, such as the drawer controller, gets the opposite of what the name promises. I am fixing AbstractLayer so that start() shows the page and stop() hides it. Renaming the lifecycle calls instead would leave the misleading meaning in place for every other caller. Once the layer is fixed, I have to swap the two calls here, or the compass would be hidden while resumed. The comment in onResume needs to say the same thing. The order in onPause stays the same: layers stop before controllerHub.onPause() and modelManager.onPause().

A test should pin down three things. The compass page root view is not showing after pause. It shows again right after resume. Calling stopLayers() through the drawer controller hides it.